The click-listener view fields in MyFooterTpl_ViewBinding have opaque numeric names such as view2131558836 and view2131558620. Nothing in the name says which view each field holds, so a reader has to trace the constructor to learn that one is come_tv and the other is item_ll. Sibling bindings such as CollectTpl_ViewBinding have the same problem. These fields should have descriptive names that say which view they hold. Behaviour must not change.

Right now the constructor looks up come_tv and item_ll with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and then clears the field. The fields exist only so unbind can reach those two views again. Their names, view2131558836 and view2131558620, are unclear and say nothing about which view they hold. The same names appear in other binding classes. In CollectTpl, view2131558620 holds item_ll. In SearchListItem2Tpl and ChooseBankTpl the item_ll field is view2131558605 instead. So the number does not help a reader.

I'm naming each field after the view it holds: comeTvView for come_tv and itemLlView for item_ll. This matches the target field names that sit beside them. I could add a comment on each numeric field instead, but a comment can drift from the code, while a clear name cannot. Each field is private and used only in the constructor and unbind(), so the rename stays inside each class. Assignment order, the debounced listeners and the unbind sequence (clear the listener, then null the field) all stay as they are.

The same rename goes into the sibling templates: CollectTpl, SearchListItem2Tpl, ChooseBankTpl, OtherFragmentTpl, TxCardTpl, IndexOtherTpl and ShopDetailTpl. Other binding classes probably use the same numeric naming and still need a look. A test should pin down that binding wires a listener onto both come_tv and item_ll, and that unbind() then leaves both views with no click listener.